The DIY case list screen works, but the code is hard to follow. The pull-to-refresh list field has a stray prefix that doesn't match its role. The filter popup is chosen by a bare literal 1 that says nothing about which filter it means. The popup-placement code in both branches uses names like location1, locationx3, layoutheight1 and orientationWidth, which don't say what they hold. I want the names to say what they mean and the style filter identified by the project's existing named filter type. Nothing the user sees should change.

The activity keeps its pull-to-refresh widget in a field called mpPullToRefreshListView. It finds the widget in init(), registers itself as the refresh listener, takes the inner ListView through getRefreshableView(), and in onCreate sets the mode to DISABLED because all data loads at once. The "mp" prefix is unclear and doesn't match the other fields, such as listview, stylelayout and housetypelayout. I'll rename the field to pullToRefreshListView and update every use: the declaration, the setMode call, the findViewById assignment, the setOnRefreshListener call and the getRefreshableView call. It's a private field, so nothing outside this class is affected.

The filter popup is driven by an int type. onClick passes 1 for the style layout, and createPopwindow checks type == 1 in two places. The first is the item-click handler, which sets styleid and the style name. The second is the branch that picks styleFilters over rightFilters and anchors the popup. The house-type path is simply the else branch. FilterApi should already have a TYPE_1 constant for this value, so I'll use it at all three sites rather than add a new constant here. Before relying on it I need to confirm that FilterApi.TYPE_1 really equals 1 and is visible from this class. If it held any other value, the style layout would fall into the else branch and open the house-type filters, which would be a real behavior change. I'll also check what the house-type click passes. Any value other than TYPE_1 still reaches the else branch, so it needs no change here.

The placement code is the worst part. In the style branch, the screen location goes into location1, and its Y coordinate is stored in locationx3, which is misleading because it isn't an X. The height is layoutheight1 and the width is orientationWidth. The house-type branch repeats the pattern with location2, locationy3, layoutheight3 and another orientationWidth. I'll rename them by what they hold: styleTop, styleHeight and styleWidth in one branch, and houseTop, houseWidth and houseHeight in the other. Each branch gets its own local array simply named location. That's fine because the branches are separate blocks, just as the two orientationWidth declarations already are. The arithmetic must stay exactly the same. With Gravity.TOP, the style popup's x offset is minus half the button width plus 2dp converted through CommonUtils.dp2px, and its y is top plus height, so it opens under the button. The house-type popup uses plus half the width and the same top-plus-height y.

I thought about going further, for example pulling the shared placement into a helper that takes the anchor view and an x offset, or turning the int type into an enum. Either would touch more logic than a naming cleanup should, and an enum would mean changing FilterApi and its other callers. Renaming alone keeps the risk close to zero and still makes the intent readable. The existing comments on the offsets explain the centre-relative x and the below-the-button y, and they stay correct under the new names.

The main edge case is the one above, the value of TYPE_1. Beyond that, I have to avoid leaving a reference to the old field name or an old local anywhere, since a missed one would stop the build. Name shadowing between the branches isn't a concern because each block declares its own locals.

A test, or a careful manual check, should show that tapping the style layout opens the style list and tapping the house layout opens the house-type list. Picking an entry should update the matching label and its styleid or house id. Both popups should open in the same on-screen positions as before: left-shifted for style, right-shifted for house type, and directly under the tapped button. Pull-to-refresh should stay disabled.